Composable layout code across the project builds each node's skippable content through a call named `androidx.compose.ui.layout.a_2.j`. The name is unclear and says nothing about its purpose. These call sites should use a readable name for the modifier materializer, so the layout emission code is easier to follow and maintain.

Every layout emission in `FastingComposables` follows the same sequence. It reads the compound key hash and the current composition local map. It takes `ComposeUiNode.Constructor`, builds a skippable update from the modifier, and checks that the applier is an `Applier` before emitting the node. The only unclear step is `a_2.j(modifier)`. It takes a modifier and produces the materializer for the node's content, so `modifierMaterializerOf` describes it. In `FastingComposables` the call appears twice, once for `modifier` and once for `filled`. I am changing only the function name. The arguments, the applier check and the `NullPointerException` path stay as they are.

The same call is spread across many composable and lambda classes, so the rename has to reach all of them in one pass. Any call left on `a_2.j` would point at a name that no longer fits. I also still need to confirm that `modifierMaterializerOf` resolves in `androidx.compose.ui.layout` with the same signature. The existing composition tests should pass unchanged, since the rename should not alter what gets emitted.